Saving a new contact from the contact form freezes the screen until the server answers. The waiting dialog is supposed to show while the save is in progress, but the UI stays blocked for the whole request, and if the request throws, the exception escapes and loading is never cleared. Saving should run without blocking the UI, and a failure should show the usual generic error and dismiss the loader. Also, after picking an item and then clearing the field, the old selection stays attached and is still used; clearing should drop it.

Today executeTransaction sets loading to true, then calls executorService.submit(...).get() on the calling thread, which is the main thread. The background executor buys nothing: get() parks the UI until saveByHttpRequest returns, so the dialog may never get a chance to draw and the screen is unresponsive. The method also declares ExecutionException and InterruptedException, so any failure inside the request comes back out through get() with no handling here, and nothing on that path resets loading. Separately, in the text listener's else branch where the hint is cleared and limitNumber is reset to 0, itemData keeps its previous value, so a stale selection survives.

I'll switch to executorService.execute and do everything inside the worker: make the request, check whether the error code is "200", and post to the error or contact-sync LiveData. Because it runs off the main thread, setValue must become postValue. The alternative of keeping submit and adding a callback or a Future poll would just move the blocking elsewhere; posting from the worker is simpler and fits the existing observer setup. I'll wrap the body in a catch-all and post null to the contact-sync LiveData, since the observer probably treats null as the generic error and clears loading. That's worth confirming in the observer code. The offline branch stays as it is and still clears loading itself. In the else branch I'll also set itemData to null.

Since work now outlives the call, I'll shut the executor down in onDestroy so it doesn't linger after the fragment is gone. A request still in flight will still post to the ViewModel's LiveData, which is harmless. Tests should check three things: the main thread isn't blocked during the save, a thrown exception leads to the error path with loading cleared, and a non-"200" code reaches the error LiveData.